The connection monitor's public members are hard to read. Callers observe the connection state through a property called `index` and the debounced connection events through one called `flush`. Inside the class, the connectivity manager, API service, broadcast manager and coroutine scope are held under names such as `get`, `nextLineEnd`, `onFailure` and `coderParam`. These names say nothing about what the values are. I want the state exposed as `connectionState`, the events as `events`, and the internals given descriptive names. Behaviour must stay exactly as it is.

Right now `ConnectionMonitor` does its job. It registers a default network callback and tracks a `MutableStateFlow<ConnectionState>` through Idle, Online, Offline and Checking. When connectivity flips it emits `Lost` and `Regained` events, debounces them by 3000 ms, and posts them as a local broadcast. Its `fetchInfo` call probes the node's info endpoint and falls back to Checking on failure. The logic is sound, but none of the field names match their roles. `get` is the `ConnectivityManager`, `nextLineEnd` is the `ApiService`, `onFailure` is the `LocalBroadcastManager` and `coderParam` is the `CoroutineScope`. The state flow is `onReadFinished` and the event flow is `depth`. The public faces are `index` and `flush`. Every caller that reads `monitor.index.value` reads as if it were indexing into something.

The cost is worst at call sites. In the bottom navigation view model, `connectionStateProvider.index` is combined with the nav items and then mapped with a lambda parameter that is also called `index`. That is easy to misread. The scanner and agenda code both ask "are we offline?" by reading `.index.value`. The class already uses a clear pattern in one place, `mutableRequests` exposed as `requests`, so I'll follow it. That gives `mutableConnectionState` behind `connectionState` and `mutableEvents` behind `events`, and the constructor parameters take the names of their types: `connectivityManager`, `apiService`, `broadcastManager` and `scope`.

I'm doing a straight rename across the project and not adding the new names alongside deprecated `index` and `flush` aliases. As far as I know every consumer lives in this codebase, so one coordinated rename is cheaper than keeping two names alive. While I'm here I'll also drop the two local aliases that only existed to give a field a readable name. One is `val api = nextLineEnd` in `fetchInfo` and the other is `val dispatcher = onFailure` in `postEvent`. Once the fields have real names, those locals add nothing. I'm leaving the rest of `postEvent`, including how it builds the action string, untouched.

I need to be careful about initialisation order. `events` is built with `shareIn(scope, SharingStarted.Eagerly, 0)`, so it starts collecting while the object is being constructed. It depends on `scope` and `mutableEvents` being ready first. `scope` is a constructor property and the declaration order of the other members doesn't change, so this holds as before. The debounce window, the `onAvailable`, `onLost` and `onUnavailable` checks against Checking, and the 500 ms delay in `fetchInfo` all stay the same. `nodeConfig` and `requests` already read fine and keep their names.

Callers have to move with the class. That covers the connectivity test, `ScannerViewModel`, `MenuViewModel`, `AgendaNavFragment`, `OfflineDialog`, `BottomNavigationViewModel` and the composable that collects the state with `collectAsState()`. I still need to search the whole project for any remaining `.index` or `.flush` use on the monitor. That includes anything reaching it through the service-locator accessors, and probably any code that looks up members by name, since the class file imports a `ReflectionRegistry`. Anything missed there would only fail at runtime.

For testing, the existing `theMonitorFollowsTheNetwork` test is the right anchor. Read through `connectionState`, it should still see Online, then Offline after the network is lost, then Online again once it returns. That shows the rename kept the state transitions intact. If there's room, a test on `events` would also be worthwhile. It should check that a lost-then-regained sequence within the debounce window produces only the last event, because that debounced flow is the other public surface being renamed.